The recipe details screen has no way to load a single recipe by id together with its favourite state. It also cannot add a recipe to the signed-in user's favourites or remove it. The recipes use case should offer both, so the screen can show the recipe and let users favourite it.

Today RecipesUseCase can save a recipe, search with filters, pick a random recipe and load the user's favourites. It has no call for one recipe by id, and no toggle. The new details view model needs a DataResult<Recipe> that tells a found recipe apart from a missing one, with ERROR when it is absent. The favourite action needs a richer result than a Boolean, so callers can tell added from removed, a failed write, and a user who is not signed in. FavoriteResultEnum already carries those outcomes. I am using it rather than reusing saveRecipe's Boolean callback, which collapses everything except ADDED_SUCCESS into false.

I am adding getRecipe(id, callback) and toggleFavorite(recipe, callback) to the interface. Every implementation then has to change. The repository implementation gets both methods: getRecipe probably goes through LoadRecipeDetail, and toggleFavorite flips recipe.favorite through a new setFavorite on the data source. Test fakes such as the one in HomeViewModelJobsTest need stubs. Tests should pin down that toggling a non-favourite gives ADDED_SUCCESS, toggling a favourite gives REMOVED_SUCCESS, and having no user gives USER_NOT_SIGNED_IN.